The apply-form view models describe each field's kind (input, picker, read-only text, wide input, image) with bare numbers such as 1, 2, 4 and 5. A reader cannot tell what a field renders as without looking up the adapter, and a wrong digit goes unnoticed. The field kinds should be readable and tied to the adapter that renders them, with no visible change to any form.

Today information1 in ChangeValveApplyViewModel builds its ApplyBean list with literal item types: 2 for 用户编号 and 阀门型号, 4 for the three read-only user fields, 5 for 换阀原因. The sibling view models do the same, plus 1 for editable inputs and 3 for the ID-card image. The adapter probably switches on these integers, so each meaning is defined in one place and silently repeated everywhere else. I'll refer to the adapter's named item-type constants through ApplyAdapter and import it where needed. I'm keeping ApplyBean's itemType as an Int rather than moving to an enum, because that would ripple into the bean and the adapter's view-type handling for no behavioural gain.

Each name must resolve to exactly the number it replaces, or a form renders differently. Per-screen differences must stay, too: 用户编号 is a chooser here but an input in ChangeValveApplyMeterViewModel. Labels stay unchanged because checkSubmit matches on them. Other apply screens still need a check for leftover literals. A test should pin each list's itemType sequence to its previous values.